The account list setup in HybridAccountsAdapter calls the icon-loading helper as a free function that takes the binding as its first argument, with generic names like primaryText and defaultIcon. It reads poorly at the call sites. Calls should read naturally on the entry-content binding and name account-specific fields clearly, in line with the wider renaming toward descriptive names.

Right now the adapter calls setupWithIconLoader(binding.includeEntryContent, primaryText = ..., secondaryText = ..., tertiaryText = ..., logoId = ..., defaultIcon = ..., iconLoader) for a parent entry. In the child entry path it calls setupWithIconLoader(it, ...) inside the also block after NbfChildAccountListEntryContentBinding.inflate. The helper is being reshaped as an extension on the binding, with parameters named for what they carry: accountName, displayAccountNumber, accountOwner, iconId, fallbackIconId. That matches the clearer naming happening elsewhere, such as displayTitle and backingTurnover in the turnover factory. I'm updating both call sites: the parent one to binding.includeEntryContent.setupWithIconLoader with the new named arguments, and the child one to it.setupWithIconLoader, keeping its positional arguments.

The child call is positional, so I need to check that the order of the child-binding overload still maps parentAccount name, childAccount name and logoId to the right slots. A wrong match would still compile, because those are same-typed values. I also pass iconLoader by name now, since mixing positional arguments after named ones is fragile. A test should confirm that the name, number, owner and fallback icon still render in the correct views for both the parent and child layouts.